Adapters choose the default avatar by comparing a user's sex to the bare literal 2, in several places. The intent is unclear, and it is easy to get wrong if the encoding ever changes. These checks should use a named meaning so that readers see "female" rather than a magic number.

In HotbookAdapter, when a liked user's photo can't be shown, the code falls back to ImageUtils.getAvatar(context, user.getSex()==2). This happens in two places: when the loaded bitmap is an anonymous avatar, and in the error callback. The boolean picks the female default, but the literal 2 doesn't say that. The same pattern appears in LastMessageAdapter, PopularAdapter and NewsAdapter. NewsAdapter also compares news types to raw numbers.

I'll compare against User.FEMALE instead. That keeps the female check readable and shared in one place, and I'm not adding a helper on User. The constant has to equal 2, so behaviour stays exactly the same. That includes any other sex value, which still falls into the non-female branch. Adapters that don't already import com.talrovik.dto.User need the import. A test only has to confirm that a user with sex 2 still gets the female default avatar and that any other value does not.